On the map, clusters of stations stop updating once the view-position callback is in use: panning or zooming no longer reclusters, so stations can be missing or stale. Separately, getting directions can crash when the device has no last known location, and each directions request leaves its context open. The map should keep clustering, tolerate a missing location, and release resources.

In getViewPosition I call map.setOnCameraIdleListener. That replaces the idle listener set in init, and the comment already admits the cluster manager stops getting camera-idle events after this. So after the first call, stopping the camera computes the half-diagonal distance but never reclusters. I could keep a composite listener elsewhere, but the smallest fix is to forward each idle event to mClusterManager?.onCameraIdle() at the top of the new listener and update the comment to match. The safe call covers the case where the manager isn't created yet. A test should pin down that after camera stops all stations end up shown. Clustering runs on its own threads, so the test needs to wait and retry rather than assert right away.

In the directions path, lastLocation can succeed with a null value. The listener declares Location as non-null, which crashes on that result. I'll make the parameter nullable and skip the request when it is null. The context built for the directions call is never shut down, so I'll add a finally that calls context.shutdown() after the try/catch.